The Lugares and Programación tests both check the maps button the same way, and each writes it out in full. First they check that without Maps installed the button shows the "No se tiene instalado la aplicación de mapas" toast and starts nothing. Then, once Maps resolves the navigation intent, they check that it opens navigation to the right coordinates. The copies can drift apart. The check should exist in one shared place so each test only states its button and coordinates.

Right now laDireccionAbreMapasOAvisa in LugaresTest and comoLlegarVaAMapasOAvisaYCompartirEnviaElEvento in ProgramacionTest each do the same steps. They click the button, assert that siguiente() is null, and compare the latest ShadowToast text. They then build a google.navigation intent with "&avoid=tf" aimed at com.google.android.apps.maps, register it through the base class's instalarMapas, click again, and check filterEquals against the next started activity. The only differences are the view and the coordinate string ("11.5,-74.25" and "1.5,-2.5").

In PruebaApp I'm replacing instalarMapas with a helper, comprobarMapas(View, String). It runs the whole check, builds the URI from q, and registers the ResolveInfo itself. I'm not keeping instalarMapas as a separate helper that tests still call. Both tests only ever use it together with the rest of this sequence, and keeping it would leave every test with the same boilerplate. PruebaApp now needs the Uri, ShadowToast, assertEquals, assertNull and assertTrue imports. LugaresTest can drop Intent, ShadowToast, assertNull and assertTrue. ProgramacionTest drops Uri, ShadowToast and assertNull, but keeps Intent and assertTrue because the share check still uses them. The order matters: the toast check has to run before the ResolveInfo is registered. The assertions should stay just as strict as before.